The chat audio upload builds its multipart body against our own form and header types, but requests now go through the Ktor client, whose formData block hands the builder a Ktor FormBuilder. Casting that to the old type breaks voice messages. Audio uploads should work on the Ktor builder and still send the same fields: chatcode, receiver_id and, when a recording exists, an "audio" part with its Content-Type and Content-Disposition headers. Image, text and order forms need the same move.

Right now `AudioFormBuilder.invoke` casts its argument to `MultipartForm`, appends "chatcode" and "receiver_id" through static helpers on that class, and, if `audioFile` is not null, builds a `HeaderSet` with "Content-Type: audio/mp3" and "Content-Disposition: filename=" plus `fileName`, then calls `appendBytes`. Once the caller is the Ktor formData lambda, the object is an `io.ktor.client.request.forms.FormBuilder`, so the cast fails. I'm switching the cast to `FormBuilder` and building the header block with Ktor's `HeadersBuilder`, passing its `build()` result to `FormBuilder.append` along with the bytes. For the string and int fields I use the same shared helpers in `lf.a_2` that the other form builders are moving to. Their names are unclear, but reusing them keeps field encoding consistent across every upload, which matters more than writing `append` calls by hand. The byte array is read through `getByteArray()` instead of the field.

The header values stay the same for now, and so does the null `audioFile` branch, which skips the part entirely. A null `fileName` still concatenates into the disposition string, and that needs its own look. The sibling builders for text, image, travel, card and order forms need the identical type swap, and any remaining users of the old form and header classes still need checking. A test should build the form with and without an audio file and check the field names, the receiver id value, and both part headers.